The sticker-delete request in the My Emoji item adapter spells out the service action and extra key names as raw strings. If the provider service ever renames them, or a typo slips in, deletion silently stops working. The request should stay in step with the service's own definitions.

Right now deleteStickerDownload builds an Intent for AREmojiProviderService with three hardcoded strings. One is the "DELETE_DOWNLOAD_STICKER" action. The others are the "key_sticker_type" and "key_sticker_package_name" extras, which carry Constants.STICKER_TYPE_MY_EMOJI and the package name. Nothing ties these literals to what the service actually matches on. A mismatch would not fail to compile. The service would just ignore the intent or read null extras.

I could add private constants in the adapter, but that only moves the duplication. The service is the owner of this contract, so the caller should reference the service's public ACTION_DELETE_DOWNLOAD_STICKER, KEY_STICKER_TYPE and KEY_STICKER_PACKAGE_NAME. The service probably already exposes these. I still need to confirm their values equal the current literals, so behaviour is unchanged. Other callers that send the same intent with literals are worth a look too. A test should capture the started Intent and check its action, its sticker type of STICKER_TYPE_MY_EMOJI, and the passed package name.